The new registration steps cannot start the step-one account lookup through the registration view model, and they have no single result to watch. Today the lookup's counts only fill the address-validation data. Every failure, whatever its tag, lands in the shared error stream, so each screen has to pick out its own errors. The steps need to look an account up by account number or by phone number and the LDC, then see loading, the verification data (including the number that was looked up) or an error. Later steps also need to reach the registration, linked-account and e-bill clients and request e-bill enrollment settings.

Right now onResponse handles a successful IL-CX_015 reply by putting the data into addressValidation, and only when it is a VerificationCounts. Failures of every tag go into resultData as one ApiError, and the comment there says observers must filter by tag themselves. The lookup request itself is built in SecondaryValidationCallback. That code strips the phone mask separators, puts LDC and Reproofing false into the map, and sends to secondaryvalidationlookup. The view model has no loading state, and once the reply arrives nothing records which number was looked up.

The Kotlin steps want a single observable that moves from loading to either the verification data or an error. I'll add a verificationResult MutableLiveData of LookupResult and a lookupAccount(customerNumber, isPhone, ldc) that sets it to loading. It sends AccountNumber, or PhoneNumber reduced to its digits, along with LDC and Reproofing false under IL-CX_015. The reply does not echo the number back. So I keep lookupNumber and lookupByPhone in fields and copy the number into the VerificationResponse where the later steps read it. For an account number that is status. For a phone lookup it is message, and hasAccounts is set to true. enrolled is true exactly when counts came back.

I could have let the steps keep filtering resultData by tag. That would repeat the same filtering in every screen and still give no loading state. The catch with a dedicated LiveData is that SecondaryValidationCallback sends the same IL-CX_015 request. Its replies must not answer a lookup nobody started here. I therefore gate both paths on isLookupPending, which means the current value is non-null and its status is Status.LOADING. A lookup sent elsewhere still fills addressValidation and leaves verificationResult alone. On failure, the existing resultData publication stays as it is, and verificationResult gets an error with errMessage only when the tag is IL-CX_015 and a lookup is pending.

There are edge cases. A successful reply whose data is not a VerificationCounts still answers the pending lookup, with null counts and enrolled false, so the step does not hang in loading. Phone digits are stripped with a plain regex, so any formatting the user types is dropped. A second lookup started before the first answers overwrites the two fields. That deserves a look at how the steps call it.

Several other things go in alongside this. A Kotlin extension, verifyAccount, forwards to lookupAccount under the names the steps use. There is an accessor for the registration service delegate, and one that casts the customer service delegate to PaperlessBillingApi for linked accounts. getRepository and ebillRepository both return the API client. loadRegistrationForm simply calls fetchRegistrationForm. linkDemandResponse posts AccountNumber and the default LDC from AppHelpers.Helper.getDefaultLdc(false) to ebillenrollment under IL-CX_017, and the settings arrive in accountTypeInfo. serviceId does not go into the request; the comment says the settings are kept per account. This file needs imports for VerificationResponse and Status. ResponseClient gains sendRequest and apiRequest wrappers, and SecondaryValidationCallback now calls ResponseClient.sendRequest with the full argument list rather than the new three-argument wrapper.

Tests should pin down the following. An account-number lookup goes loading, then success with status equal to the number. A phone lookup puts the number in message, sets hasAccounts, and sends only digits. An IL-CX_015 failure while loading yields an error carrying errMessage, and resultData still gets its ApiError. A failure under another tag leaves verificationResult untouched. An IL-CX_015 success with no pending lookup fills addressValidation and does not change verificationResult.